The like-message list screen still depends on the old base library's refresh list, its header/footer adapter wrapper and its toast helper. It calls them through short, unclear names such as b0, a0, h(int), g, f, c_2 and q.l. The project is moving every screen onto the com.lanmenix.base library, so this screen needs to move too. It must behave exactly as it does now: same empty, error, loading and content states, same refresh and load-more outcomes, same error toast. Once it uses descriptive APIs, the fragment can be read and maintained.

Right now LikeMsgFragment imports XRecyclerView from com.rm.base and HeaderAndFooterWrapper from com.zhy, and uses p7.q for toasts. Every interaction with these goes through names that say nothing. viewBase.g and viewBase.f set the empty and error image and text. viewBase.h(int) switches the page state. xrvContent.b0 and a0 end a refresh or a load-more. The listener is the anonymous XRecyclerView.c_2. q.l shows the error message. The sibling fragments (CommentMsgFragment, SystemMsgFragment, PhotographyFragment) are moving to the com.lanmenix.base equivalents in the same sweep, so this file has to follow them or it will not compile against the new library.

The mapping is mostly one-to-one. g becomes setEmptyInfo, f becomes setErrorInfo, h becomes setState with the same integer, c_2 becomes LoadRefreshListener, a0 becomes finishLoadMore with unchanged arguments, and q.l becomes ToastUtils.showToast. The integers keep their current meanings. From the call sites, 1 is used for loading, 2 when the list is empty, 3 on a full-page error and 4 on success. I keep the raw numbers rather than inventing names here, because the sibling fragments keep them too and the goal is a like-for-like move.

b0 is the call that needs thought. It takes three booleans, but at every call site here the third is the negation of the second. The call sites are (true, false, true), (false, false, true), (false, true, false) and (true, canLoadMore, !canLoadMore). So the third argument carries no extra information. The new finishRefresh takes two arguments: success and whether more can be loaded. The "no more data" footer is probably derived from that second flag inside the new widget. I want to confirm that in the library before relying on it, because otherwise the footer could disappear after a refresh that exhausts the data. Passing only the first two values keeps every current outcome.

The badge logic must stay exactly as it is. mLikeMsgEntities always holds a MessageBadgeEntity at index 0. Because of that, the post-delete path treats a size below 2 as empty and calls setState(2). The failed-refresh path treats null or size 1 as empty, shows the error page with setState(3) and keeps the list visible. When real items exist, a failed refresh only finishes the refresh with load-more still allowed and leaves the content in place. A failed load-more goes through finishLoadMore(false, true). All of the failure branches show the toast afterward. None of these conditions change. Only the calls inside them do.

Other pieces need to move too. The layout probably declares the XRecyclerView by its fully qualified class name, so FragmentMsgLikeBinding's XML needs a look for the old package. LikeMsgAdapter and anything else that passes the wrapper around may still reference the com.zhy type. The remaining fragments get the same treatment. The two that post list removals to the UI thread also swap h9.p.d for Tasks.runOnUiThread.

For tests, I want to pin the state transitions rather than the call names. After deleting the last real like, only the badge remains and the empty state must show. A failed refresh with only the badge must show the error state with the list visible. A failed refresh with real items must keep the content and allow load-more. A successful refresh with canLoadMore false must end in the content state with the no-more footer present. A failed load-more must leave load-more enabled. Each failure must surface the error toast.